On the profile screen, the update action should download the update that the version check has found, and key input should stay locked while that download runs. Today the button and the version check do not agree on where the found update is kept.

The click handler for the update action on ProfileActivity branches on `profileActivity2.label`. A non-empty value means a known update, and it builds the progress dialog and launches `UpdateDownloader` with that string. An empty value starts a version check. The checker, however, stores the fetched `apkUrl` in a field on the activity that it now calls `pendingUpdate`. The handler reads `label`, which does not read as the field the checker writes. Before launching, the handler also sets `isUpdating`. The activity's field for that is being renamed to `keyLocked`, which names what it does: it blocks key input during the download.

I'm pointing the handler at `pendingUpdate` and `keyLocked` rather than keeping old aliases, so there is only one source of truth. The empty/non-empty test stays as it is. `keyLocked` must still be set after the dialog shows and before the coroutine launches. A test should check that after a check stores a URL, clicking the button starts a download with exactly that URL and sets `keyLocked`. With an empty value, clicking should run the check instead.